The test harness's "key" step does not press keys the way a finger does. Its down and up events reach the target back to back, with no time between them. Each event is also built on its own, and the up event is sent to a fresh top() lookup. Screens that react to how long a key is held, or that take key-up differently, cannot be tested as they really behave. I want a key press to be held briefly and to stay one consistent press.

Right now key() chooses the dialog when lastDialog is showing, and otherwise the top activity. It then sends two separate KeyEvents, ACTION_DOWN and ACTION_UP, built with the plain constructor and no hold between them. In the activity branch top() is called once per event, so if the down event changes the stack, the up event may land on a different activity. Because the two events are built apart, the up event is probably not tied to the down event's timing. I'll decide the target once, by caching whether the dialog gets the press and which activity is on top. I'll build the down event, wait 100 ms with waitMs, and derive the up event with KeyEvent.changeAction so it keeps the same code and down time.

Since waitMs can throw InterruptedException, key() has to declare it. Whatever calls key() probably needs to let it through as well, and I still need to check that. Tests such as pressing back to leave the options screen, and then checking that the setting reached the game, should pin this down. So should pressing back from the more-games activity.